Several places in the app cast values to the type they already have. Examples are the index built in the four-rows fragment, the preference lookups, adapter items and cursor integers. These casts add noise, trigger redundant-cast warnings, and make code like the row-height calculation look as if a conversion is happening when none is. They should go, with no change in behavior.

In the four-rows fragment, the result of createIndex is cast to Index. In calculateSizes, MainActivity.indexesFragmentHeight is cast to int before it is divided by the weight sum and multiplied by the row weight. The nearby comment explains that the cast covers only the height, which suggests a conversion matters there. If createIndex already returns an Index and the height is already an int, which the removal relies on and which I should confirm, both casts do nothing. Dropping them leaves the arithmetic the same: integer division still truncates before the multiply, so 1005 with a sum of 10 and a weight of 2 still gives 200. I reword the comment so it no longer mentions a cast but keeps the worked example.

I am not restructuring the calculation here, only removing noise. The same cleanup applies elsewhere: findPreference results, adapter getItem results and cursor.getInt values. A check should confirm the row height is unchanged for a few heights, including ones not divisible by the weight sum, and that the indexes list is built as before.